The question screens look up their layouts and view IDs through a hand-maintained QuestionResources indirection, using several nested forms (Layout2, Id, layout, id) instead of the module's generated resource class. This layer is easy to get out of step with the real XML resources and hides missing IDs from the compiler. The basket structure setting screen, like the other question activities, should reference its layout and views directly from the generated resources, with no change in visible behaviour.

Right now QuestionBasketStructureSettingActivity inflates its screen through QuestionResources.Layout2.activity_question_basket_structure_setting. In bindViews it resolves the scroll view, title layout, root layout, title text, list view and add button through QuestionResources.Id constants. Every ID has to exist twice, once in the XML and once in that mapping class. Sibling screens even use different nested names (lowercase layout and id in one, Layout2 and Id in another), which shows how loosely the layer is kept. Nothing about the screen's logic needs changing. Only the source of the integer IDs does.

I'm swapping each lookup for the generated class, importing com.almevel.template.R and using R.layout and R.id with the same resource names, including the existing misspelled struture_title_layout and struture_title_tv, which must match the XML exactly. I'm not renaming resources or adding a new wrapper, because the goal is to remove the indirection, not move it. The same change goes into the other question activities: the card structure, add-card, chapter selection and exercise-list screens. When the last reference is gone, QuestionResources itself can probably be deleted, but other uses still need checking first. One catch is that R must resolve from this module. If com.almevel.template.R doesn't merge these layouts, the build fails, so I need to confirm the resource package. Any other QuestionResources constants used elsewhere in this class also need a look.

The compiler will catch any name that has no matching resource. A quick launch of each screen should confirm that the layout inflates and that findView returns non-null views of the cast types, especially the ScrollView and the ListView with its adapter.